The notification bar view at the top of the lock screen reads its settings through helpers with unclear names (z11.b(), j60.z, j60.F). This makes it hard to tell what the "support_notch", battery-percentage and carrier-name checks do. It should read the same preferences through clearly named config and preferences helpers, matching the other screens being moved over. The receiver it registers for battery, wifi and its own update messages also gives no exported/not-exported choice, which newer Android versions expect. It should register in the form those versions accept, with the same battery, wifi and carrier behaviour as today.

Today NotificationBarView gets its SharedPreferences from z11.b(). It reads booleans with j60.z(prefs, key, default) and strings with j60.F(prefs, key, default). The keys are "support_notch" (which picks notification_bar_notch or notification_bar), "sb_battery_percentage" (read once in the constructor and again when the "update_show_hide_bat" action arrives while detached), and "db_edit_carrier_name" in loadCarrierName, whose fallback is the setting_edit_carrier_edt string. None of those helper names say what they do. The splash screen and the new settings activities already use AppConfig.getPreferences() and Prefs.getBoolean/getString/putString. So I swap the calls one for one and leave every key and default exactly as it is. The carrier name written by the splash screen and the battery switch bound by the others-settings screen then meet the same keys here.

The second issue is the receiver registration. The code calls context.registerReceiver(batteryReceiver, intf) with no flag. Apps targeting recent Android versions must state whether a runtime receiver is exported, and a missing flag can make registration fail. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the compat helper handles older API levels for me, so I don't need my own version branch. Not-exported fits because nothing outside the app should drive this view. The app's own update broadcasts should still arrive, but I still need to check how the settings screens send "update_show_hide_bat" and the carrier-name update. They must go to this receiver from inside the app, or they would be dropped.

One edge case matters. ACTION_BATTERY_CHANGED is sticky, and the existing code relies on the returned Intent to fill the battery view before any broadcast comes in. The compat call still returns that Intent, so the null check, the Objects.equals action check and the batteryManager guard stay as they are. The comment notes that both layouts must supply the carrier, wifi_icon and battery ids and that carrierText is used without a null check. That stays true because the layout choice logic doesn't change. The imports have to add androidx.core.content.ContextCompat and the AppConfig and Prefs classes, and drop the old helpers.

A test should pin down the following. With "support_notch" true the notch layout inflates, and otherwise the plain one does. When "db_edit_carrier_name" is absent, the carrier text falls back to the setting_edit_carrier_edt string. When "sb_battery_percentage" is false, the battery text is cleared after "update_show_hide_bat" while detached. Registering on a recent API level doesn't throw and still returns the sticky battery intent.